Card-number masking in AppUtils calls string helpers through an unclear class, org.apache.a.a.c_2, with single-letter methods a and b. Nobody can tell what they do without tracing them. The masking should use plainly named standard string helpers, with exactly the same output.

Today maskCardNumber prefixes "XXXX XXXX XXXX " to c_2.b(cardNumber, 4). maskCardNumberPartial does something only for 16-character input: it joins c_2.a(cardNumber, 4), a space, c_2.a(cardNumber, 4, 6), "XX XXXX " and c_2.b(cardNumber, 4). Any other length comes back unmasked. From the usage and the comment, a with a length probably means "left", a with two indices means "substring", and b means "right". I will map them onto commons-lang3 StringUtils.left, substring and right. I will not write hand-rolled substring calls, because StringUtils tolerates short or null input where String.substring would throw.

The same helpers appear in the pager adapter, the statement adapter, the accounts adapter and ForgotActivitySecond. I will replace them all so nothing still depends on c_2. I still need to check that commons-lang3 is a declared dependency. A null cardNumber still fails on length() in the partial method, and I am not changing that. Tests should pin down three cases. A 16-digit input keeps its first six and last four digits in the existing layout. A 15-digit input comes back unchanged. maskCardNumber on an input shorter than four characters appends the whole input.